While a news search is running, typing a new keyword can let the older request's response land late and overwrite or mix into the news list. When parsing the response fails and the fallback path runs, a fresh search adds to the old items instead of replacing them, and the caller is still told the request succeeded. Late responses for an outdated keyword should be ignored, a fresh search should show only its own results, and the caller should be told when parsing failed.

Right now the response handler decodes the JSON into a SearchNewsResp and, whenever success is true, updates news, offset and finished. It never checks which keyword the response belongs to. Responses can come back out of order, so a slow reply for an earlier keyword can replace the newer results. I'll require searchKey == preSearchKey along with success before touching state. My reading is that this compares the request's keyword with the current one, but I still need to confirm which value each name holds. I prefer this check to cancelling in-flight requests, because it needs nothing from the network layer.

The catch branch handles data that is already an object when decoding throws. It appends to news but never clears on offset 0, so a fresh search on this path keeps stale items. I'll clear news when offset is 0 and the keyword still matches. This branch also always runs after an exception, so I'll report callback(false) instead of passing success through. Tests should cover a late first response being dropped, a reset at offset 0 on the fallback path, and a false callback after an exception.